The event details screen is still wired to the old event component package and the old event state type. The shared components and the `EventDetails` state have since moved, and some of their names and fields changed. As a result the screen no longer lines up with what the mapper produces. For example, the date badge data now lives in the state's header, and the title row is driven by the event's category.

Please bring the screen onto the current components and state without changing its layout. The "More information" row should appear whenever the event carries a usable link.

Today the screen imports its building blocks from two places. The body text and link, header and reservation info come from `eventcomponents`, and the rest come from `app.events.details`. The state type comes from `eventstate.EventDetails`. The body reads `state.dateBadge` for the cover badge and `state.titleAction` for the title row. It passes `dateTime =` to the date/time section and `body =` to the simple section for fee and reserve/register. `hasInfo` is true only when `state.moreInfo?.text` is non-blank.

The mapper now builds `app.eventdetails.EventDetails` instead. It fills `header` with day number, day name and month name, and it sets `category` from the event. The new reservation-info composable in `app.events.details` takes a nullable `EventDetails.MoreInfo`. It renders `moreInfo.url` as the link text and `moreInfo.onClick` as the action. So the screen must read the same fields that exist now: `header` for the badge, `category` for the title section, and the url for the info check. The info check matters beyond compiling. If it keeps looking at a text field, the row could be suppressed even though the composable would draw the link. The comment above `hasInfo` still speaks of non-blank text, and I should reword it to match.

Several composables in the consolidated package carry different names: `DateBadge`, `DateTimeSection`, `SimpleSection` and `EventsDetailsHeader`. I could rename every call site, but I'd rather import them under aliases matching the names this file already uses. That keeps the body untouched apart from the real argument changes. The date/time section now takes `model` and the simple section takes `subtitle`, so those named arguments change at each use. The other option is to add thin wrapper functions with the old names. That would just be another layer to keep in sync, so I'm avoiding it.

For edge cases: `moreInfo` may be null, and the safe-call chain still yields false, which matches the composable drawing nothing for null. A present `moreInfo` with a blank url now hides the row rather than showing an empty link. The fee and reserve/register sections behave as before, with only the argument name changing. I still need to check that `EventDetailsBodyLink`, `EventDetailsBodyText` and `EventDetailsReservationInfo` exist in `app.events.details` with signatures compatible with this file's calls. I also need to confirm that the title section really accepts `category` where it used to take `titleAction`.

A test should pin down three things. The "More information" row appears when `moreInfo` has a non-blank url. It is absent when `moreInfo` is null or the url is blank. The date badge shows the day number, day name and month from `header`.